The home screen now has a fourth tab for Shuidi live, but the home tab-switching test still only clicks through three tabs. Tapping the fourth tab and checking that it shows the live fragment is untested, so a broken tab could slip through unnoticed.

In the test, after logging in as ann@example.com, the code checks that MyCameraFragment is shown first. It then walks three parallel arrays in a loop: tab ids, text ids and the fragment class expected for each tab. It clicks each tab, idles the main looper and checks the result. The arrays cover tab2, tab3 and tab1, matching FalimyPhotosFragment, HouseKeepingFragment and MyCameraFragment. The home layout probably now also has tab4 and text4 backed by ShuidiLiveFragment. That tab is never clicked.

The loop is driven by tabs.length, so the fix is to add tab4, text4 and ShuidiLiveFragment.class at the same index in all three arrays. No new assertion block is needed. I put the new entry before tab1 so the walk still ends on the camera tab, which was the starting tab. The three arrays must stay the same length and in the same order, or the loop will read past the end of texts or fragments. I still need to confirm that the ids tab4 and text4 exist in the layout.